The KYC image repository's two upload methods no longer match the names in the image-upload contract it implements, so the two sides are out of step. Their names should line up with that contract, and should describe what each upload does, so everything builds and callers find the expected methods.

Today `KycImageRepoImpl` implements `ImageUploadApi` by overriding `uploadImageForWhiteBG` and `uploadImageFaceMatch`. The white-background method hands the part to `kycImageApiService.uploadWhiteBgImage` inside `fetchData`. The second method takes `accountID`, `accountType`, `angle` and further form parts. The contract's names are moving to `uploadWhiteBgImage` and `uploadImageWithMetadata`. Because these are `override`s, the implementation has to use the same names or it will not compile. I could keep the old names next to thin forwarding methods, but that leaves two names for one operation, so a plain rename is cleaner.

The new white-background name also matches the service method it calls. The metadata name describes the form parts the method takes, not a face match. What the body of that method calls on the service still needs a look.

Everything else that implements or calls `ImageUploadApi` must follow: the interface itself, probably some use cases or view models, and any fakes used in tests. A test should check that `uploadWhiteBgImage` passes the same part to the service and wraps the reply in a `ResponseResult`.